The blocking PDF download in CloudInteractorImpl names its id parameter holterId, and the callers use other names for the same value. It is really the report id sent to the PDF endpoint. The names should say so, so readers stop confusing it with other ids in the codebase.

Today downloadPDF(int holterId, String savePath) returns true at once if a non-empty file already exists at savePath. Otherwise it calls synGetPDF with the stored account, the id as a string, and the stored token. The PDFInteractor interface and PDFInteractorImpl pass the same value in as lifePowerId, so one id travels under two misleading names. That makes it easy to feed in a holter or life-power record id when the endpoint wants a report id. I rename the parameter to reportId here and in the javadoc, and match it in PDFInteractor and PDFInteractorImpl.

This is a rename only. The early-return check, the string conversion and the synGetPDF argument order stay as they are, so behaviour cannot shift. The same naming pass is tidying other parameters, such as remark and date in the presenters and db helper. Callers that build the id for downloadPDF probably deserve a look to confirm they really pass a report id. Existing tests of downloadPDF should pass unchanged.